A zero-length duration currently serializes as "DURATION:P". That is not a valid RFC 2445 duration, and the class cannot read its own output back in. Zero durations should serialize as valid text, "DURATION:PT0S", so they survive a write/read round trip.

In `toRFC2445` I start with the optional "-" and the "P", then add parts. Weeks return early on their own. Days are added if positive, and hours, minutes and seconds are each added only when they are greater than zero. When every field is zero, nothing follows the "P". The comment even documents "DURATION:P" as the zero result. That output is not a valid duration, so handing it back to the `Duration` constructor probably fails. The fix is to emit an explicit zero component at the end when days, hours, minutes and seconds sum to zero. Weeks need no check because a positive week count has already returned. I choose "T0S" over something like "0D" because it is the conventional way to write a zero duration. I also update the comment.

A negative zero would come out as "-PT0S", which is still well formed. The sum test assumes the fields are never negative, since sign is kept separately. That looks true, but I still need to check how the fields are filled. The test should round-trip `new Duration(0L)` through `toRFC2445` and the string constructor, and expect "DURATION:PT0S".